The search-area period options are not properly told apart. The option between the shortest-window ones and "everything" gives the same reports as the next-shorter option, so a report about ten days old can be missed. Each checked option should pick its own period.

The period test in SearchTest seeds reports at 1 hour, 3 days and 60 days old. It then expects option4 to give [Arson], option3 [Arson, Fraud], option2 [Arson, Fraud] again, and option1 all three. Because nothing falls between 3 and 60 days, option2 can never be told apart from option3. If option2 is wired to the same window as option3, or to a wrong one, this test still passes. I need to check the search fragment's period mapping for option2; it is probably meant to cover about a month.

I'll add a "Theft" report 24 * 10 hours old at the same spot with the same last argument as the others. option3 should still return [Arson, Fraud], so Theft falls outside that shorter window. option2 should now return [Arson, Fraud, Theft] and option1 [Arson, Drugs, Fraud, Theft]. This pins option2's bound somewhere between 10 and 60 days and keeps Drugs out of it. The expected lists are sorted by name, so the new name has to sit in that order.